The video player code compares Tencent VOD player events against bare numbers such as 2003, 2005, 2006 and 2013. Anyone reading SingleVideoPlayer's event handler has to know the SDK's event table to follow it. The Tencent player event handlers across the app should use the SDK's own named event values, so the meaning of each branch is plain and stays tied to the SDK. Behaviour must not change.

In SingleVideoPlayer the event handler checks raw integers. It skips the debug log for 2005. On 2013 it resumes the player and fires onPrepared only if the view exists and isPrepared is not yet set, and it always sets isPrepared. On 2006 it notifies callbacks of completion, and on 2003 it runs the first-frame branch. The comments still have to explain what each number means. The same magic numbers appear in TxPlayerFragment, TxPlayer and VideoPlayerFragment, so this is a wider cleanup.

I'll import TXLiveConstants from com.tencent.rtmp and use its constants in place of the literals: PLAY_EVT_PLAY_PROGRESS for 2005, PLAY_EVT_VOD_PLAY_PREPARED for 2013, PLAY_EVT_PLAY_END for 2006 and PLAY_EVT_RCV_FIRST_I_FRAME for 2003. The other files also need PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_VOD_LOADING_END. Writing a private set of constants in each class would repeat the SDK and could drift from it, so using the SDK's constants is better. They are probably compile-time ints, which the switch statements in TxPlayerFragment and VideoPlayerFragment need for their case labels. I should confirm that each value matches the old literal.

The logic stays the same. The log still reads param.getString("EVT_MSG") for every event other than progress, so a null param would still fail there. The ordering issue between setViewCreate and the prepared event is also left as it is. Tests should check that the prepared, end, first-frame and progress events still reach the same branches. The most important case is that a prepared event arriving after the view exists triggers resume and onPrepared only once.